The context service no longer offers the current context as a property. It now offers it through an accessor function. The mileage, mileage-location, expense and template code still read the old property, so it no longer matches the service. Every caller needs to get the current context the new way, with exactly the same null handling as today, so context and user scoping stays correct.

Throughout these service and mapper classes, the current organization id comes from `contextService.currentContext?.id`. The mileage service reads it in `getTemplates` to decide whether a context switch should clear `firstLoad`. It reads it in `saveMileage` as the fallback when no explicit `orgId` is given, and in `getCurrentContextId`. The service is moving to a `getCurrentContext()` function, probably so that each call reads the context on demand instead of relying on a stored field. Every call site therefore has to switch to the function. I will not add a compatibility property, because keeping two ways to reach the same value invites drift.

The replacement has to be mechanical. The null-safe `?.id` stays everywhere. Fallbacks stay as they are: `?: ""` where it exists, and the `orgId ?:` precedence in `saveMileage`. In the template mapper, the two `checkNotNull` sites keep throwing when there is no context, which turns into `Resource.Error`. Other callers across the project probably still need a look. Tests should pin down three things. The explicit `orgId` still wins in `saveMileage`. A missing context still gives an empty id, or an error where `checkNotNull` applies. A context switch still triggers a refetch of templates.